In the B2B order summary screen, users can open the filters screen and pick criteria, but when they come back nothing changes: the chosen filters are ignored and the order list stays unfiltered. Selected filters should be applied to the order list on return.

The activity already launches the filters screen with startActivityForResult using request code 700, but it never overrides onActivityResult. So whatever the filters screen sends back is dropped, and the presenter never learns about the new criteria. The fix is to handle that result here. I read the FilterCriteriaB2B from the returned extras under the key "FILTER_CRITERIA_B2B", which probably has to match whatever the filters screen puts in. Then I hand it to presenter.onFilterChanged so the presenter keeps control of reloading or refiltering the list.

I still call super first, so other result handling keeps working. I only act when the request code is 700, the result is RESULT_OK and the cast succeeds. That way a cancelled filter screen, missing data or an unexpected extra type leaves the current list alone. I need to confirm that onFilterChanged exists on the presenter contract and that the filters screen returns RESULT_OK with that key. A test should cover three cases: an OK result with criteria triggers onFilterChanged, and a cancel or a null intent does not.